When the auth screen is destroyed, whether the user leaves it or it is recreated on rotation or a configuration change, the real-time remote config listener it registered stays attached. Each new instance adds another one. Stale listeners keep running, hold references to dead activities, and touch the repository after the screen is gone. Destroying the screen should leave no listener of its own behind.

Right now the auth activity calls addOnConfigUpdateListener on the FirebaseRemoteConfig instance with an anonymous ConfigUpdateListener and discards the return value. The listener's onUpdate activates the fetched config and saves the configs through mRepository with mContext. The remote config instance outlives the activity, so the anonymous class, and through it the activity, stays reachable after destruction. Every recreation stacks one more listener. The call already returns a ConfigUpdateListenerRegistration, so the simplest fix is to keep it in a field and call remove() in onDestroy before super.onDestroy(). I prefer this over guarding inside onUpdate with isDestroyed(): that guard would still leave the listener and the activity reference alive. The splash and main screens register the same kind of listener, so they need the same field and removal. Main already has an onDestroy that can take it.

One edge case: configUpdates must be set before any path can reach onDestroy. That holds if the listener is registered during creation on every path, which I should confirm; otherwise remove() would hit a null. A test should count the remote config's registered listeners. Building the activity should add one, recreating it should keep the count at one more than before, and destroying it should bring the count back to the starting value.